The call-request producer, like its sibling producers, is written against a private producer layer: MethodProducer, ProducerSource, ProviderRef, ProducerKey, ProducerUtils, ResultFuture and FutureUtils. It also takes its optional phone account from a desugaring-library Optional instead of the standard Java one. This keeps it apart from the real Dagger producers framework and Guava futures that the rest of the graph should use. The producer should plug into the standard Dagger producers runtime and Guava futures with java.util.Optional. It must still build the same CallTarget from the enabled flag, number URI and phone account, with the same null checks.

Today CallRequestProducer extends MethodProducer and holds three ProducerSource fields, each wrapped through ProducerUtils.wrap. Its constructor passes the monitor provider, a ProducerKey for the class and the executor provider to the superclass. collectDependencies gathers the enabled, uri and phone-account futures with FutureUtils.allAsList in that order. compute unpacks the list, unboxes enabled (a null fails there), throws NullPointerException("Null numberUri") or "Null phoneAccountHandle" when those are missing, and returns FutureUtils.immediate(new CallTarget(...)). The optional it casts to is j$.util.Optional. None of these are standard types, so the producer cannot take part in a normal Dagger producer graph.

The fix is to map each private piece onto its Dagger or Guava counterpart rather than add an adapter layer. MethodProducer becomes AbstractProducesMethodProducer and compute becomes callProducesMethod. ProducerSource becomes Producer, ProviderRef becomes javax.inject.Provider and ProducerKey becomes ProducerToken.create. For ProducerUtils.wrap I use Producers.nonCancellationPropagatingViewOf, which probably matches its intent of keeping a cancelled downstream from cancelling shared upstream work. ResultFuture becomes ListenableFuture, and FutureUtils.immediate and allAsList become Futures.immediateFuture and Futures.allAsList. The j$ Optional import switches to java.util.Optional.

The superclass argument order stays monitor, token, executor, the same order the old call used. I keep it because I am assuming the Dagger base class takes those arguments in that order, and that needs a check. The dependency order must stay enabled, uri, phone account, because callProducesMethod reads the list by position. The null checks and their messages do not change. The sibling producers get the same treatment: RttSessionFieldProducer, VisibilityPolicyProducer, TwoInputFutureProducer and VoiceAnimationConfigProducer. Whatever constructs these producers, and whatever produces the Optional phone account, probably also has to move to Producer, Provider and java.util.Optional. That still needs a look across the project.

A test should run the producer with stub Producers yielding known values and check three things. The returned future must hold a CallTarget built from those values. A missing uri must fail with "Null numberUri", and a missing phone account with "Null phoneAccountHandle". A test should also show that cancelling the result does not cancel the input futures.